The news list screen has two problems. On a pull-to-refresh, old rows are cleared while the list view still holds them. Load-more replaces the adapter without attaching it. And a reply that fails to parse is silently swallowed, so the spinner never goes away. The list should stay consistent with its data, and failures should show the usual "busy" message.

In InforActivity's request callback, a refresh of "1" clears `list`, but the attached adapter is not told. The list view can briefly point at rows that are gone. After a successful parse, the code always builds a new NewsAlertsAdapter. It only calls `setAdapter` on a refresh, so on load-more `adapter` points at an object the list view never sees, and the notify goes to the wrong place. I'll notify the existing adapter right after clearing, guarded for null because the first load has none. I'll build the adapter only inside the refresh branch, so later pages reuse the attached one, which wraps the same `list`.

The empty catch leaves the progress dialog up with no feedback. It should cancel the dialog and show the same "系统繁忙，请稍后再试..." dialog the non-success path uses. BaiKeActivity and SearchDetailActivity need the same treatment. A test should check that after a refresh followed by load-more, the list view's adapter is still the one from the refresh. It should also check that a malformed reply dismisses the spinner and shows the dialog.